On the DC screen, a key press from an input device that is not assigned to any port crashes the activity when it reaches the Start+Select menu check, instead of simply being ignored. Separately, in one of the built-in pad layouts, pressing the button mapped to select drives a stray DC button bit. Select should drive no DC button, as in the other layouts. Unknown devices should never latch the menu or crash the screen.

isToShowMenuTv takes a player index and, on a press, reads usemap[player] to compare the key code against the select and start slots (indices 18 and 16). Its doc says player must be a valid index, but a device with no assigned port probably arrives as -1. Then usemap[-1] throws before the null check can help. I'd rather not filter -1 at every caller. The cleaner fix is to make the method tolerate it: check player != -1 alongside the existing null test. An unknown device then latches neither flag. Its release still clears both, which matches the rule that any release resets the combo. I'll update the doc comment so it says player is a port or -1, and -1 latches nothing.

In the fallback key map, KEYCODE_BUTTON_9 is paired with 109, while every other entry pairs a key code with a DC button bit. The bit set used for pads gives select the value 0. 109 looks like a key code value slipped into the bit slot, so pressing that button would set several bits in the DC button state at once, among them those of A, start, down and left. It should be 0, like select elsewhere. Tests should pin down three things. A key event from an unmapped device must not throw and must not open the menu. Start and Select held on a real port must still open it. Select in that layout must leave the raw DC button state unchanged.